Callers holding a possibly-null Practice, StartRoomGame or AddMatching cannot pass it straight to UnityMessageBridge's practice, room-game or join-match entry points. Today they have to unwrap or force the value first. The bridge should accept a nullable argument and still forward the message to Unity.

Right now toPractice, toRoomGame and joinMatch in UnityMessageBridge take non-null Practice, StartRoomGame and AddMatching. Each one runs the object through gson.toJson and sends the result. joinMatch does this through defaultSend with Command.MATCH, and practice uses command 4, which has no entry in Command. The callers, in files I'm also touching, probably get these objects from nullable sources such as parsed intents or payloads. Kotlin then makes them unwrap or use !! at every call site, which is noisy and can crash before the bridge is even reached.

I'll widen the parameters to nullable types and leave the bodies alone. Gson's toJson turns null into the string "null", so nothing in the bridge fails. The cost is that Unity then gets "null" as the data for that command, and I still need to check how the Unity side handles that. I chose this over early returns so the send behaviour stays the same for every caller. A test should check that passing null still sends through the same path and command with "null" as data, and that non-null objects still serialize exactly as before.